The device settings test checks that turning low latency off reaches the earbud and unchecks the toggle, but it never checks that the view model's low-latency value becomes false. A broken model update could therefore go unnoticed. The test should assert the model state as well.

In the test, after clicking the in-ear toggle, the wait condition covers two things: the earbud flag and the model value from getInEarEnabled(). For low latency the wait only checks link.earbud.lowLatency and lowLatency.isChecked(). It never reads the model, so the two toggles are covered unevenly. If the model's LiveData stopped updating while the switch still unchecked itself locally, the test would pass.

I'll add Boolean.FALSE.equals(model.getLowModel().get()) to the low-latency wait, in the same style as the in-ear check. Using Boolean.FALSE.equals means a null value, such as before the model has loaded, doesn't pass by accident and doesn't throw. The getter name getLowModel is unclear, so I need to confirm it returns the low-latency value. The later step that turns both toggles back on could get a matching model check too, but for now I'll keep this change to the disable path.